The generated Room database class calls an unclear helper, h3.f_2.z(db), in its pre-migration hook, which makes it hard to read and maintain. It should call the readable Room utility for dropping FTS sync triggers, so the code says plainly what happens before migrations run.

In MediaDatabase_Impl, the open delegate's onPreMigrate hook runs before any migration step and passes the SQLiteConnection to h3.f_2.z. That name tells a reader nothing about what runs there. In generated Room code this hook probably drops the FTS sync triggers, and I should confirm that h3.f_2.z does exactly that before I swap it out. If it does, I'll replace the call with DBUtil.dropFtsSyncTriggers(db) and import androidx.room.util.DBUtil. The behaviour stays the same, and only the reference becomes readable. onPostMigrate stays empty, as its comment says.

The same cleanup is happening elsewhere: BackupDao_Impl moves from B1.j_2.A(connection) to SQLiteConnectionUtil.getTotalChangedRows(connection). I'll keep the renaming consistent across the files and check that no other opaque call sites are left. A migration test should show that onPreMigrate still runs without errors and that the database migrates cleanly, including when no FTS tables exist.